Two tests in MessageDetailActivityTest each open the group's message by hand. They build a GroupMember from a JSON string, start TabActivity with it, wait for the message tab to list one entry, tap it, and launch MessageDetailActivity from the intent that was started. The two copies differ only in the direct-replies mode, "3" in one and "0" in the other. I want that navigation written once and both tests to read as their scenario, so a later change to how a leader reaches a message only has to be made in one place.

Right now repliesEditsRemovesVotesReactsAndDeletes and the later test that checks the bottom bar is hidden both repeat the same nine or so lines. Each builds a GroupMember with Gson from a JSON literal, with groupId taken from chess.gid, identifier "CHESS", name "Chess", role "Leader" and an empty wallpaper. Each then starts TabActivity with that member under "key_group_members" and finds R.id.layout_messages. It waits with StandIn.waitFor until the layout has exactly one child, clicks that child, and builds MessageDetailActivity from shadowOf(tab).getNextStartedActivity(). The only real difference is the isDirectRepliesOn value. The first test uses "3", the second uses "0", and the second then asserts that message_bottom_bar is GONE. Copies like this drift apart easily, and the JSON literal is the part most likely to be fixed in one test and missed in the other.

I'll pull the steps into a private static helper that takes the Backend.Group and the replies mode as a string. I pass the mode as a string because the JSON carries it in quotes, so splicing it into the literal as-is keeps the parsed GroupMember the same as before. The helper doesn't use any test instance state, so it can be static. I'm leaving the setup before the navigation in each test alone: StandIn.reset, adding the message, setting key_uid and assigning Constants.GroupUID. That part differs between the tests and belongs to each scenario. Moving it into the helper would hide which user and which message a test depends on. The helper's Javadoc will say that it opens the group's one message as its leader, because the wait on a child count of exactly 1 only works when the group has a single message.

I'm not making it a JUnit @Before method. The two tests need different reply modes and different backend contents, and a fixed setup would force one of them to undo it. A small parameterised helper placed next to the existing private helpers at the top of the class fits the file. The same approach is going into BlogTest, where the feed and module-id setup moves into an openBlog helper, so both test classes end up handling repeated setup the same way.

Edge cases are few. If the tab never shows exactly one message, StandIn.waitFor behaves as it did before. If no activity was started, getNextStartedActivity returns null and buildActivity fails just as it did inline. The local `open` Intent variable in the first test goes away, and nothing later in that test uses it. The first test keeps its comment about the message tab listing the message, which still explains the step.

There is no production code to change and there are no new assertions. The tests should still check what they checked before. The first should still see "Tournament on Friday?" with one comment after the detail opens in mode "3", and the second should still see the bottom bar hidden in mode "0". If either behaves differently after the refactor, the helper has changed the GroupMember or the intent, and I would check the JSON string concatenation first.